The camera-permission request in PlayListActionListener goes through an unclear helper, g0.a_2.d, that nobody can read or maintain. It should use the standard AndroidX permission API, matching the other permission calls in the app. The request code and what the user sees should stay exactly as they are.

In PlayListActionListener's click handler, kind 0 starts MultiPlayActivity. Any other kind calls g0.a_2.d(activity, {CAMERA}, PlayListActivity.MY_PERMISSIONS_REQUEST_CAMERA). PlayListActivity, PlayActivity and SettingsActivity use the same helper with the same arguments: an activity, a String array and a request code. That shape matches ActivityCompat.requestPermissions, and those activities are being moved to that call. Leaving this listener on g0.a_2 would keep a dependency on an unclear name, so I'm switching it too and importing androidx.core.app.ActivityCompat.

I'm making it a direct one-to-one replacement, not a shared wrapper in BaseActivity. That keeps the call easy to recognise and adds no new layer. The request code must stay MY_PERMISSIONS_REQUEST_CAMERA, because PlayListActivity's onRequestPermissionsResult probably handles the camera result under that code. The activity passed in must still be the one receiving that callback.

A test should check two things. Kind 0 still launches MultiPlayActivity. Any other kind triggers a CAMERA request with that same request code and no extra permissions.